When a wallet is deleted, its TonConnect sessions are removed from the saved session store, but a TonConnect manager that is already running keeps the old sessions in memory. The same happens when a failed PIN check wipes all wallets. A dApp can therefore keep talking to a wallet that no longer exists until the app restarts. Deleting a wallet, one at a time or all at once, should end its sessions immediately, both in storage and in the running manager.

Today DeleteWalletJob calls deleteWallet on the service and then removes the wallet's sessions from TonConnectSessionStore. It currently does that removal twice, once with wallet.id and once through walletId, so I drop the first call. The running TonConnectManager never hears about the deletion, so its sessions list and its bridge listeners stay as they were. I could pass the manager into DeleteWalletJob and remove sessions one by one, but the manager already builds its state from the store when it starts. A small reload that calls start again with the existing managerScope, and does nothing when the manager was never started, keeps the store as the single source of truth. I still need to check that start can safely run a second time, tearing down the old bridges and not duplicating listeners. DeleteWalletJob has no manager, so the reload goes into DeleteWalletAndRefreshJob after the IO deletion. The PIN-failure path calls deleteAllWallets directly, so it needs its own reload before resetPinIfNoWallets.

The test should switch to DeleteWalletAndRefreshJob and assert that both the store and manager.sessions are empty afterwards, and that pendingTxRequest is null. While I am there, I also want to cover rejection. A second request is sent with a different id. Calling rejectTransaction should answer the dApp with error code 300 and leave the receiver's balance unchanged.